Several methods and static initialisers in the constants class still build debug text that nothing prints or reads. `setLanguage` and `setOpco` assemble "Constants.…" messages and throw them away. Two static blocks parse colour values that are never kept. The same pattern appears in the canvas, paint thread, image cache and scrolling code. This is a small MIDlet, so every wasted object, call and class-file byte adds cost on the handset for no benefit. The dead work should go away. Language selection, operator selection, `WebSearch.searchUrl`, the T&C suppression flag and every colour constant must behave exactly as they do now.

Today `setLanguage` builds a "locale=" message with a StringBuffer before it tests the prefix, and then discards it. `setOpco` does the same on entry. At exit it builds three more messages from `opcoIndex`, `WebSearch.searchUrl` and `suppressAcceptedConditions`. Two anonymous static blocks call `Integer.parseInt` on "EEEEEE" and "E6E6E6" and keep nothing. None of this output reaches a log or the screen, so it costs allocations and class size without telling anyone anything. I will delete these statements outright. Wrapping them in a debug flag would keep the bytes in the class and give no visible output either way.

I need to confirm that no behaviour depends on these statements. Appending a null String to a StringBuffer gives "null" and does not throw. So a null locale or mncMcc still fails with NullPointerException in the existing `equals`/prefix tests, as the comments describe, and not earlier. The trailing messages only read fields that `setOpco` has already set. `WebSearch.searchUrl` is probably referenced in the branches as well, so dropping the last read should not change when that class initialises, but I'll check. The parse calls use fixed hex literals that cannot throw. Removing the two blocks therefore leaves the order and values of the surrounding colour constants unchanged.

The other classes get the same cleanup. That covers the canvas, `PaintThread`, `ImageCache` and `ScrollingComponent`, including the empty catch bodies that remain. In SearchCanvas I will look at whether `hasRepeatEvents()` and `display.getCurrent()` have side effects, since only their results went into those messages. A test should confirm that `setLanguage` still maps "en-GB" and "en_US" to 0 and lets "EN" fall through to English. It should also check that `setOpco("234/33")` still selects the UK URL and flag, that an unknown code takes the default branch, that null still throws, and that the colour constants keep their values.